The ad helper class sponge exposes its public methods under names that say nothing about what they do: depart, taste, publish, pouring, likewise, rest, bronx, snehin. Every caller in the activities and in AdsTest has to guess or read the body to learn which call counts today's shows, which counts clicks, which checks a preload, and which gates display. I want these methods to carry descriptive names so the gating logic and the tests read plainly. Ad behaviour must stay exactly as it is.

Today sponge.publish returns the per-day "crush" count for a placement. sponge.pouring returns the per-day "direct" count, which the listeners raise on a click or when the user leaves the app. likewise takes startCount, count and window and decides whether this call may show. The test pins that with a stored "hasslecapped" of 3 and arguments 2, 2, 4, seven calls give "nnynyny". snehin reports whether an ad is preloaded for the activity. depart loads prefs once, guarded by the networkFacebook null check, and taste lower-cases the chosen network. The doc comments already describe each method by role, so the names are the problem, not the behaviour.

I am renaming in place rather than adding wrapper methods or aliases. Aliases would leave two names for each operation, and the odd names would keep turning up in callers. The renames are depart to init, taste to selectNetwork, publish to shownToday, pouring to clickedToday, likewise to shouldShow, rest to loadAndShow, bronx to preload, and snehin to isPreloaded. The internal ones the comments mention, pandemic, relaxed and cooks, become showPreloaded, showLoaded and showAd. Signatures and bodies stay as they are. That includes the lower-casing and the null throw in selectNetwork, and the per-day key built from java.sql.Date with the dashes stripped.

Every call site has to follow: shenzhen's gates in applyConfig and showGalleryAd, slope's coveted chain and its layout condition, and any comment that names the old methods. AdsTest needs only the name changes. Its assertions, the "nnynyny" pattern, the counts of 4 and 2 from "crush" and "direct", and the preload checks should pass as they are, which confirms that behaviour did not change.